The selected home tab's view start and stop events come out unbalanced. Returning to the screen can post a start with no matching stop. Switching tabs can post a stop for a tab that never got a start, or post it twice. Each start should pair with exactly one stop, so per-tab view stats stay correct.

Right now `onResume` posts a start event from `pagerAdapter.newViewEvent` for `getCurrentSelectedPosition()`. The comment says stats pause while the activity is off screen, so the stop side is probably in `onStop`. Resume and stop are not a lifecycle pair: the activity can pause and resume without stopping, and each resume posts another start with no stop. I'm moving the start into `onStart` so it mirrors `onStop`. That is simpler than adding a stop in `onPause`, and it keeps stats running while a dialog covers the screen.

Separately, `onTabUnselected` posts a stop for any position it gets. I'll use `previousPosition` as the record of which tab last got a start. A stop goes out only when the unselected position matches that record, and the record is then cleared to null, so a second unselect of the same tab posts nothing. I still need to check that `onTabSelected`, `onStart` and `onStop` set and clear `previousPosition` the same way. A test should drive start, resume, pause, resume, stop and several tab switches, then assert that starts and stops alternate for each tab.